The All PDF page test fakes a scan in progress by setting the scan-state field directly and then triggering a rescan. It should instead run the app's real scan, catch Home while that scan is still running, and then check that the PDFs appear once the scan finishes.

Right now the test sets `AppState.instance.scanState` to IN_PROGRESS by hand, opens All PDF and checks that `loadingFilesLayout` is visible, then calls `TestFiles.rescan()`. The loading view therefore only proves that the UI reads a flag I forced. It does not prove that a real scan shows it. I want to call `AppState.instance.startScanning()` instead. A real scan runs in the background, though, and could finish before `allPdf()` renders, which would make the test flaky.

The scan probably begins by reading its saved folders through `getSharedPreferences`, which takes a lock on the `android.app.ContextImpl` class. If I hold that same monitor while starting the scan, opening the page and asserting, the scan stays parked at its start. Java monitors are reentrant, so any `getSharedPreferences` call on the test thread still goes through. That is better than overriding executors or sleeping. After the lock is released, the existing wait for two names, the GONE loading view and the sorted folder headers pin down the end of the scan.